Each feed test signs a user in by hand: it sets the app context, initialises shared preferences, builds and saves login info, and the push test then registers for feed pushes itself. That boilerplate is copied across many tests and skips what a real sign-in does. Tests should start as a signed-in user, given an id and a name, the way the app would after signing in.

Today newMessageMovesItsChatToTheTopAndRaisesTheBadge calls CommonConstants.setAppContext and SpInit.init. It then fills a LoginInfo with user id "1001", a session and tenant "1", and saves it through the ILoginModule account manager. Later it calls FeedService.getInstance().registerPush() before refreshing the feed. FeedInboxTest and three FeedMenuTest cases repeat the same block with other ids. The manual registerPush is the worrying part. It makes the push test pass whether or not the app's own sign-in path ever registers for pushes, so it can hide a broken flow.

I will replace the block with one shared sign-in helper that takes the user id and a display name ("Me"). I will drop the explicit registerPush and rely on the helper to set up the signed-in state the app expects, which probably includes push registration. That needs a check when I write it. The app context and preference setup moves into the test environment, so other tests such as SettingModuleTest, AppConfigTest and StatisticsTest stop doing it themselves. LocalHost already logs out any leftover user when the context is set. It should also clear the top activity so an earlier test's screen does not leak in. The test still has to pin down that a pushed message moves its chat to the top and raises the badge, now without a hand-made push registration.